The default stroke width and cell size for a grid are written as bare literals in both the grid view and the grid model. If someone tunes one, the other quietly drifts and new grids look different depending on where they come from. The defaults should be defined once and shared.

Today PMGridModel's constructor defaults width to 1f and size to Size(50,50). PMGridView separately starts mPaintWidth at 1.0f and mSize at Size(50, 50). The values agree right now, but only by coincidence of copying. A grid made from a fresh model and one made directly as a view rely on separate literals. I want both to read from PMGridViewConstants, using DefaultGridWidth for the stroke and GridSpaceDefaultSize for each side of the square cell. Putting the constants next to the view, not in the model, fits because the view owns the drawing. The model only needs an import from the pmview package it already uses.

The values themselves should stay 1 and 50, so nothing changes in behaviour. Serialized models that store their own width and size are unaffected. I have not checked whether models that leave those fields out fall back on the constructor defaults; that still needs a look. The scaling done in applyingCorrection works on whatever the fields hold and does not need to change. A small test should check that a default PMGridModel and a fresh PMGridView report the same width and size. That pins the two together from now on.